Two navigation problems need fixing. First, when the draw history list opens the agent screen asking for draw search (type 3), the user lands on a chat page instead of a search over their draw sessions. This is confusing and leaves draw history with no search. Type 3 should open a draw-history search, behaving like the existing chat-history search. Second, opening the complaint page drops whatever content the caller passes in, so the page always starts empty.

Right now AgentActivity maps type 3 to openChatPage(0, withStack = true). Type 3 is the draw-search route sent from the draw history list, so that mapping is plainly wrong. The navigator already has openAiChatHistorySearch, which guards on the fragment manager not being destroyed. It then either adds AIChatHistorySearchFragment to the back stack or plain-adds it, depending on withStack. I'll write a matching openAiDrawHistorySearch(withStack) in AppNavigator that does the same thing with AIDrawHistorySearchFragment. Then I'll point AgentActivity's type 3 at it with withStack = true, the same way the chat-search branch is called. I could have added a flag to the chat search method so it also covers draw, but the two searches are different fragments and the rest of the navigator uses one method per destination, so a separate method fits better. The isDestroyed guard stays so a late call doesn't crash.

While in the navigator I noticed the complaint opener builds ComplainFragment's bundle with "page_content" hard-coded to an empty string, even though a content value is available at that point. I'll pass content through. A test should check three things: type 3 in AgentActivity ends up showing AIDrawHistorySearchFragment, withStack decides whether it goes on the back stack, and ComplainFragment receives the caller's page_content. It's probably also worth confirming that the draw history list really sends 3 for this route.